When the forecast request for the current location fails, for example with no network, the loading layout stays on screen indefinitely and the user gets no feedback, because the error is only written to the log. A failed request should clear the loading layout and tell the user there was a connection problem so they can try again, instead of leaving the screen looking stuck.

Today downloadWeatherDataByMyLoc builds a Volley request. Before it runs, the caller makes myLayout visible. In the success listener, the response is parsed, a new WeatherAdapter is set on the recycler, and then myLayout is set to GONE. The ErrorListener's onErrorResponse only calls Log.v with the error. So on any failure the loading layout never goes away. The comments near the call site and in the method's Javadoc describe this as intended. I could hide the layout in a shared place, such as a finally-style wrapper, but Volley offers no completion hook that covers both callbacks.

Mirroring the success path inside onErrorResponse is simplest. I'll set myLayout to GONE there and show a short toast saying "Connection Error! Try Again.", which matches the wording the other weather screen uses. The log line stays. myLayout is assigned before the request is issued, so it is not null in the callback. The toast uses getApplicationContext(). I also need to update both comments so they say both callbacks hide the layout and that errors now surface in a toast. A test should force a VolleyError and check that myLayout is GONE afterwards and that the toast appears.